The class that completes a pending result for dispatcher kinds 10 and 14 is called ResultCallback2. That name says nothing about its job and implies a sequel to some other callback. It should carry a name that says it completes a result, so readers of the dispatcher and its tests understand it without looking it up.

ResultCallback2 holds a PendingResult in `task` and has a `setResult` method. In RunnableDispatcher, kind 10 casts the payload to it and stores `messaging.blockingGetToken()`. Kind 14 stores `callable.call()`. In both, a thrown Exception goes to `task.setException`. The class comment already calls it something that "completes one PendingResult", and it is not a callback in any sense. I am renaming it to ResultCompleter, which matches that comment, rather than something like TokenCallback, because kind 14 serves any Callable, not only the token. The local `resultCallback` in both dispatcher branches becomes `completer` so the names stay consistent. This is a pure rename with no behaviour change.

The test `tasksGetTheTokenOrTheCallersAnswerOrItsFailure` has to construct the new type in all three cases: the token, the "id-1" answer, and the failing callable. It should keep asserting that a failure comes back as an IllegalStateException whose cause message is "no id". Any other users of the old name probably need a search too.